The profile photo flow misbehaves in several ways. If you pick an image from the gallery, the preview and the upload still use the empty file that was prepared for the camera, so the chosen picture never arrives. If you cancel the camera or the gallery, or no camera app is installed, that prepared file lingers, and saving later uploads nothing useful. Leaving the screen while the profile image loads can crash the app when the blurred background starts. The gallery path lookup also leaks a cursor. Picking, cancelling and leaving the screen should all behave cleanly.

Today, once Picasso has loaded the sharp profile image, its onSuccess callback always calls loadBlurImage. That callback can fire after the fragment has been detached, and the blur load needs an activity. So I wrap the call in a getActivity() != null check. This matches the guard used elsewhere for late callbacks. If the fragment is gone, the background simply isn't drawn.

The photo file is where the real bug is. The capture path prepares a file, and the camera app writes into it through EXTRA_OUTPUT. In onActivityResult the gallery branch only stores the resolved path in mCurrentPhotoPath and then passes photoFile to updateProfileImage, so the upload uses the camera's file and not the picked image. I considered keeping the two apart and making the upload read mCurrentPhotoPath. But everything downstream already works from photoFile, so the smaller and more consistent fix is to point photoFile at a new File built from the resolved path. Then the gallery and camera branches feed the same code.

Any other result for either request code, which in practice means a cancel, currently leaves the prepared file in place, and a later save would upload it. I add a branch that calls clearFile when the request code is REQUEST_IMAGE_CAPTURE or REQUEST_EXTERNAL_IMAGE and photoFile is not null. The same thing happens when resolveActivity finds no app for the capture intent: nothing is launched, so the prepared file should be dropped there too instead of kept. I need to confirm that clearFile resets photoFile and removes the file on disk, and doesn't just do one of those. Separately, getRealPathFromURI moves to the first row and returns the _data column without ever closing the cursor. I read the value into a local first, then close the cursor, then return it. The branch where the cursor is null is left alone.

A test should check four things. After a gallery pick, the image handed to updateProfileImage is the picked file. A cancelled camera or gallery result clears the prepared file, so nothing stale is uploaded. A missing camera app leaves no file behind. A Picasso success that arrives after the fragment is detached does not crash.